A wind shear group in a METAR, such as "WS020/27045KT", decodes to nothing but spaces. Users see no shear height and no wind. It should read like " at 2000 feet, 270 degrees at 45 knots ", with localized words, so pilots get the low-level wind shear they need.

Today parseWindshear does most of the work and then drops it. The height, tmpVal, comes from characters 2 to 4 times 100 but is never used. Past the slash it builds windStr from the direction and speed, but the localized "knots" is fetched without being kept, so tmpStr stays empty. The ", " + windStr result goes into a local `s` that nothing reads. What gets returned is the separator plus the empty windshearStr wrapped in spaces. There is also no space between the "degrees" text and "at".

I will add the missing space after degrees, keep the knots text in tmpStr, and then reuse tmpStr for the ", " + windStr tail. I could fill the unused windshearStr instead, but reusing tmpStr keeps its empty default. With that default, a group with no slash still reads "at N feet" with no stray comma. The return string then becomes localized "at", the height, localized "feet", and the wind tail. If character 11 is not 'K', the unit stays blank, which I leave alone for now. A test should pin the exact string for "WS020/27045KT".